Throughout the activities, local variables carry throwaway names like tmp, data1, rdh, changeCallback and deleteTask, and one class comment points to HttpClient.Api.updateSoft, which is no longer what the code calls. These names and the stale reference make the save, delete and copy-configuration paths harder to read and review. I want names and comments that say what each value is, with no change in behaviour.

In SoftInfoActivity the result handler for a copied configuration reads the serialized "SoftInfo" extra into a local called tmp. It stamps this app's appkey, soft_name, package name, icon and version onto it, assigns it to softInfo and rebuilds the views without uploading. The name tmp hides that this is the copied configuration, so I'll call it copied. The class comment still says saves go through HttpClient.Api.updateSoft, so I'll point it at ApiClient.Requests.updateSoft. I should still check that the save path really calls that.

The same cleanup runs across the sibling screens. In AdsActivity, AppsCheckActivity and AppsSignCheckActivity the save filter becomes named, and the loop variable becomes entry, iterating adapter.dataList directly so the extra data alias can go. The callbacks become saveCallback and deleteCallback, and in SoftListActivity rdh becomes token. Each rename has to stay in the method's own scope and must not shadow the existing data local in the delete listeners. Behaviour must not move: blank or null apps_name rows are still dropped, an empty list still sends nothing and shows no dialog, and the copied softInfo is still not uploaded until the user saves. No new test is needed, but the existing save and delete flows should still pass unchanged.